In the device history data screen, when exactly one device is selected but no data types are selected, the screen crashes while updating the parameter label. It should instead keep running and show whatever label the later type checks produce.

With one device selected, the code shows the serial number and then reads selectedTypes.get(0) to put that type's display name into binding.deviceParams. The comment assumes at least one type is selected, but nothing enforces it. If the list is empty, get(0) throws and the screen crashes. The text written there is only provisional anyway. The comment after the device branches says the later checks give the final text, so skipping this write loses nothing.

I'll wrap the lookup and setText in an isEmpty check and update the comment to say it only runs with at least one type. I considered returning early or blocking an empty selection upstream. That would bypass the later checks or change behaviour elsewhere, and the local guard is the smallest fix. I still need to confirm the later checks handle an empty list without indexing into it. A test should cover one device with zero types (no crash, label set by the later checks) and one device with one type (that type's display name shown).